The forum's main tab screen, with its all, communicate, follow and block pages, uses helper and framework calls whose names are unclear and do not line up with what the rest of the app now uses. Its login and logout hooks are also named differently from the sibling screens. The screen should use the same plain, readable calls as the others: the status bar height from the shared utility library, the fragment's own child fragment manager for its pages, a resumed check, the initialized-state setter, and login/logout hooks that really override the base class. Tab switching and top padding must work as before.

Right now ForumMainFragment2 builds a ViewPager of four child fragments, added in a fixed order: all is 0, communicate is 1, follow is 2 and block is 3. It pads topTabView by the status bar height using ScreenUtils.getStatusBarHeight(), and it hands the pages to FragmentListAdapter through a call named C(). In the radio-group handler, each tab change is guarded by aF() and then calls mainFragment.c(true) for the all tab and c(false) for the others. The class also overrides c(boolean) to forward the flag to mainFragment while page 0 is current. Its event hooks are called onDataLoaded(LoginEvent) and onDataRefreshed(LogoutEvent). None of these names tells a reader what it does.

The need is consistency with the base fragment API, which the sibling screens already use. SearchResultFragment now passes getChildFragmentManager() to the same FragmentListAdapter and overrides onLogin/onLogout. Other screens are moving from ScreenUtils to BarUtils for the status bar height. Because the hooks here carry @Override, their names have to match what BaseBindingFragment declares. I still need to confirm in the base class that onLogin(LoginEvent), onLogout(LogoutEvent) and setInitialized(boolean) are the declared names. If they are, the current onDataLoaded/onDataRefreshed overrides will not compile against it. I also want to see whether other screens already declare overrides under these names.

I am mapping each unclear call to its meaning rather than inventing wrappers. C() becomes getChildFragmentManager(), which is the right owner for pages nested inside a fragment, and it matches SearchResultFragment. aF() becomes isResumed(), so the all fragment's state only changes while this screen is actually in front. c(boolean) becomes setInitialized(boolean), both in the override and where it forwards to mainFragment. I could keep ScreenUtils for the padding, but BarUtils.getStatusBarHeight() is the library call other screens now import. One shared source avoids two helpers disagreeing. The two login/logout bodies stay empty, so only their names change.

There are edge cases to keep intact. The padding adds the status bar height on top of the existing top padding. It runs once per view creation, so I must not move it anywhere that runs more than once, or the height gets added twice. In the setInitialized override the super call goes first. Then the method returns early when binding or binding.viewPager is null, and it forwards only when getCurrentItem() equals TAB_ALL, so it stays safe outside the view's lifetime. In the checked-change handler, the typeface updates and setCurrentItem sit inside the "current item differs" check. I leave that structure alone so a swipe-driven check does not set the page again.

Beyond this file, every subclass and caller that used c(boolean) on the shared base needs the new name. That probably includes the all-tab fragment that mainFragment points to. Any remaining users of ScreenUtils.getStatusBarHeight should be looked over for the same swap. The other fragments whose hooks were named onLoginEvent/onLogoutEvent or similar also need to follow, as SearchResultFragment does.

A test should pin down the following. Selecting the all tab while the screen is resumed calls setInitialized(true) on the all fragment. Selecting any other tab calls setInitialized(false). Neither call happens when the screen is not resumed. After one view creation, the top padding equals the original padding plus one status bar height. The four pages are hosted by the child fragment manager in order 0 to 3. Login and logout events reach onLogin/onLogout without errors.